When the app opens from a push notification under tab-bar navigation, the screen the push points to never shows up: the splash leaves the push for the tab bar, but the tab bar does nothing with it. The tab bar also does not reliably open its first tab's screen at start. The same ordering problem exists for menu navigation, where the pushed screen can end up under the root instead of over it. Wanted: at start the first tab's screen opens, then the pushed screen (with its context) opens over it, and reopening the tab bar after recreation does not repeat this.

Today the tab bar's onCreate only calls setCurrentTabForced(0) when there are tabs, and the test for the tab bar does not check for a started intent for the events tab with isTab. Opening a tab's screen goes through onBeforeTabChanged, which probably needs the UI service. Meanwhile the splash, under tab-bar navigation, skips UIService.addPushToStack and only copies pushDetailParams into the navigation intent, on the understanding that the tab bar handles the push further down. With no tab bar open yet, nobody picks those params up.

So the place to act is onServiceConnected in the tab bar. I take the service from the LocalUIServiceBinder myself and set uiservice and uiServiceBound before anything else, then call onBeforeTabChanged(0) when tabs exist, then parse pushDetailParams with JSONParser into a HashMap and call addPushToStack with its "c" entry. Only after that do I call super.onServiceConnected, which is probably where the service shows waiting pushes; calling super first would show the push before the root screen and leave it underneath. I could try to do this in onCreate instead, but the service is not bound there, so it has to wait for the connection.

It must run once. I keep a flag that is false on a fresh create and true when savedInstanceState is present, so a recreated tab bar neither reopens the first tab nor replays the push, and a reconnection does nothing extra. Non-local binders skip straight to super. SlidingNavigationActivity has the same ordering fault: it calls super first and opens the remembered controller afterwards, so I turn that around the same way, setting the service fields myself before opening the root. The splash comment should say the tab bar takes the push from pushDetailParams.

The test should start the splash with a scanner push and context, for both tabbar and menu, bind it, build the root it starts and connect the service. Read most recent first, the started activities should be the login (the scanner needs one), then the pushed scanner with its controller_context and isPush "true", then the events root, and nothing else. The tab-bar navigation test should also check that the first started intent is the events tab with isTab.